The shelf screen crashes when it handles a link whose query string contains a parameter without an '=' sign, such as a bare flag or a stray "&&". Malformed parameters like these should be skipped quietly, and the well-formed ones in the same link should still be processed.

In three places, ShelfActivity splits a query on "&" and, for each param, takes the position of '=' with indexOf. It then calls substring(0, index) for the key and substring(index + 1) for the value. When a param has no '=', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts handling of the whole link. Splitting a query that has an empty segment between ampersands can probably also produce an empty param, which fails the same way.

The smallest fix is to check index < 0 at each of the three sites and continue, so the remaining params are still parsed. I could treat a bare param as a key with an empty value instead, but none of the keys these loops look for make sense without a value, so skipping is simpler. I keep the three copies in step rather than merging them into a helper, because that would be a wider change. A test should feed a query like "a&key=value" and check that key is still read and nothing throws.